The gallery activities are full of redundant casts. Each result of findViewById is cast to ImageView, RecyclerView or LinearLayout, even though the method is generic and infers the type from the assignment or parameter. The spanCount check also casts thumbnailSize to double when the numerator is already a double. The IDE and lint flag all of these. Removing them should quiet the warnings and make the code easier to read, with behavior staying exactly the same.

Right now this gallery activity casts every findViewById result by hand. There are three kinds: the thumbnail lookup in the view holder as ImageView, the recycler lookup in onCreate as RecyclerView, and the contentAdLayout lookup passed to AdBanner.load as LinearLayout, both in onCreate and in onDelayedAdLoad. Because findViewById is generic, the target type already decides the inferred type, so these casts do nothing at compile time. The spanCount rounding check has the same problem: it casts both display.getWidth() and thumbnailSize to double, and one double operand already forces floating-point division.

I'm only dropping the casts, not adding explicit type witnesses or local variables. The assignments to thumbnail and recyclerView infer their types from the fields. For AdBanner.load, inference takes the type from the parameter, which is probably declared as LinearLayout since the old cast went there; I still need to check that the overload resolves cleanly without the cast. If load is overloaded on several view types, the call could become ambiguous. The sibling gallery activities need the same cleanup so the pattern stays consistent. Some of their variants use a LinearLayout local first, which infers just as well.

Runtime behavior should not change. The compiler inserts the same checked cast at the call site, so a wrong view type still fails with a ClassCastException. The rounding condition still compares the integer spanCount against the exact double quotient, so spanCount is still incremented only when the width leaves a remainder. A successful build without new warnings is the main check. Beyond that, a test of the column count on an evenly dividing width and on a non-dividing width would confirm the increment logic is untouched.